Several fragments, including the evaluation screen and the image detail screen, quietly accept being created without an arguments bundle. They then show an empty or zeroed screen instead of surfacing the caller's mistake. Missing arguments should fail immediately and visibly, so such bugs get caught.

Right now initData in Frag_EvaluateMe reads phonenum, score, positive, moderate and negative only when getArguments() is non-null. Without a bundle, phoneNum stays null and the numbers stay at their initial values, so the screen renders as if the user has no evaluations. ImageDetailFragment does the same in onCreate and falls back to a null imageUrl. That hides a broken call site behind a plausible-looking empty view. I'd rather read the bundle directly and let a missing bundle throw a NullPointerException at creation, where the stack trace points straight at the caller.

I considered throwing a custom exception with a message, but a plain dereference is simpler and consistent across both fragments. This only covers a missing bundle. A bundle that lacks a key still yields null for phonenum and 0 for the numeric defaults, so that case is unchanged. Before doing this, I need to check every place these fragments are instantiated, and probably the other affected fragments too, to make sure each one passes a bundle. A test should confirm that the fragment populates its fields from a complete bundle and that creating it with no arguments fails right away.